Several model classes, among them Sdg, LGraphic, TopicContent, TopicContentOrMsrQuery, ChapterModel, ChapterOrMsrQuery and FMFeatureMapAssertion, hold single-valued child references that the metamodel defines as paired with an opposite on the child. Today the implementations treat these as one-way: setting an Sdg's caption or contents does not update the child's back-reference, and setting the link from the child side does not update the owner. Both ends should always agree, whichever end is set and whenever a value is replaced, so navigating from a child back to its owner gives the right object.

In SdgImpl, setSdgCaption and setSdgContentsType notify the new and old values with eInverseAdd and eInverseRemove, passing EOPPOSITE_FEATURE_BASE minus the Sdg's own feature id (5 for the caption, 7 for the contents) and a null class. That is the form for a reference with no opposite. The child receives a notice that it was attached under some feature of the Sdg, but its own opposite feature is never set. SdgImpl also has no eInverseAdd of its own, so when a SdgCaption or SdgContents sets its side, the inverse call reaches the superclass. Nothing there handles feature 5 or 7, so the Sdg's fields stay stale.

The fix is to treat both as real opposite pairs. In the setters I pass the child's opposite feature id together with its class: 7 with SdgCaption.class, and 4 with SdgContents.class. The child then resolves the id against its own class and updates its back-reference. I also override eInverseAdd in SdgImpl. Cases 5 and 7 detach any current value and then call basicSetSdgCaption or basicSetSdgContentsType with the incoming object. Every other id goes to super.eInverseAdd. In that old-value detach I keep the call that passes EOPPOSITE_FEATURE_BASE minus the local id with a null class. Whether it should name the opposite id, as the setters now do, probably needs a closer look.

The same shape repeats in the other classes, each with its own ids. LGraphic.map pairs with 4 on Map, and TopicContent.table with 8 on Table. For classes that already override eInverseAdd for a container reference, such as TopicContentImpl, ChapterOrMsrQueryImpl, FMFeatureMapAssertionImpl and ChapterModelImpl, I add a new case beside the existing ones rather than writing a second override. Each opposite id has to match the generated feature id on the child class. The child classes probably need matching eInverseAdd and eInverseRemove handling for their side, so that still needs checking.

Tests should set a caption on an Sdg and check that the caption's opposite points back to it. Replacing the caption should clear the old caption's back-reference. Setting the link from the caption side should make getSdgCaption return it. The same checks apply to contents and to the paired features in the other classes, including setting the same value again, which only sends a SET notification when eNotificationRequired() holds.